The ViewBinding classes, including InputChildViewHolder_ViewBinding, look up their views through a class whose name, `l.c.b.c`, is unclear. The calls should go through ButterKnife's documented required-view lookup helper instead, so readers can tell what each binding does and it tracks the real library.

Right now the constructor of InputChildViewHolder_ViewBinding fills startTIme, endTime and duration by calling `b.c(source, id, description, TextView.class)`, imported from `l.c.b`. From how it is called, it probably finds a required view by id, casts it to the given type and uses the "field '...'" string in its error message. The name says none of that. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with this same argument order, so I swap the import and the calls. The ids, description strings and target types stay as they are. I keep the library helper rather than writing a local one, because the other bindings need the same thing.

The same replacement has to go into every other *_ViewBinding class that imports `l.c.b`, in both Java and Kotlin. That includes the ones using `butterknife.R.id` or `com.ixlevio.R.id`. I still need to check that the butterknife dependency exposes `Utils`. A test should inflate the layout, confirm the three TextViews are bound and non-null, and confirm a missing id still throws with the field description in the message.